The internal settings screen's SettingsFragment is built on the project's own BasePreferenceFragment wrapper instead of the standard AndroidX preference fragment. It should work directly on PreferenceFragmentCompat, like the other settings screens being moved off the wrapper, so there is a single way to build preference screens.

Today SettingsFragment in InternalSettingsActivity extends unnamed.BasePreferenceFragment and overrides a one-argument onCreatePreferences(String rootKey). Inside it, it calls setPreferencesFromResource with R.xml.root_preferences, attaches a DialogActionHandler to "PRE_ACC_KEY", and looks up "START_PREM_ACTIVITY". The wrapper probably just forwards the AndroidX callback and drops the Bundle. The same wrapper is being removed from the other settings fragments as well, so leaving this one on it would keep a parallel base class alive for a single screen.

My plan is to extend androidx.preference.PreferenceFragmentCompat directly, swap the import, and override the standard onCreatePreferences(Bundle savedInstanceState, String rootKey). The method body can stay as it is, because setPreferencesFromResource and findPreference are already PreferenceFragmentCompat methods.

I still need to check two things. The Bundle import has to be present, and I should confirm the wrapper adds no behaviour this screen depends on, such as theming or list styling.

A test should open the screen and check two things: the root preferences inflate, and the "PRE_ACC_KEY" listener and "START_PREM_ACTIVITY" lookup are still wired.